These view-binding classes call into the data-binding base through short, unreadable method names such as u0, s0, n0, r0 and v0. They do not go through the library's real ViewDataBinding API, and they do not implement setVariable or onFieldChange. That makes them hard to read and maintain, and they probably won't compile against the standard library. They should use the standard data-binding method names and fill in the full contract. Behaviour stays the same.

Right now PaymentModeBinding2 builds its view array through androidx.databinding.e_2.u0(view, 2, null, VIEW_INDEXES). Slot 0 is the root ConstraintLayout and slot 1 is rvPaymentMode. The constructor calls s0(). n0() clears mDirtyFlags. r0() reports whether the flags are nonzero. s0() sets the flags to 1 and then calls v0(). From those bodies the roles look clear: n0 is executeBindings, r0 is hasPendingBindings, s0 is invalidateAll, and v0 is requestRebind. The array builder matches ViewDataBinding.mapBindings with a null component. I'll rename everything to the standard names rather than keep an adapter layer around the short names, because the standard names are the ones the framework actually dispatches through. The same rename is happening in AddTenantBinding3, MarkClosedBinding, PaidOptionsBinding, AppLinkBinding and ExpenseItemBinding3, and other binding classes probably need it too.

The layout has no variables and no observable fields. So setVariable should return false, which means "unknown variable", and onFieldChange should also return false. I need to keep the count of 2 passed to mapBindings, since it has to exceed the highest index used (1). I still need to check that RecyclerBinding4 declares these as overridable and matches the visibility. A test should inflate the layout and check three things: the binding is tagged on the root, hasPendingBindings goes false after executePendingBindings, and setVariable returns false.